With Unity rewarded ads, finishing a show always reports the same event. A user who skips the video is treated the same as one who watched it all, and the ad-closed event never fires. Only completed views should earn a reward, and every show should report a close.

Each Unity show callback currently sends one fixed numeric state through dispatchShowEvent: 3 on start, 5 on click, 4 on failure, and 6 on complete. onUnityAdsShowComplete ignores its state argument, so a skipped video gets the same signal as a finished one. Nothing ever reports the close. Going by the comments, RewardedImpl depends on these numbers. I read 6 as reward and 7 as closed, but I still need to confirm that against RewardedImpl.

In the completion callback I check state against UnityAdsShowCompletionState.COMPLETED. Only then do I send 6, and I always send 7 after it. A null state or SKIPPED gives a close with no reward. I also switch every callback to changeState, which probably also updates the ad's internal state rather than only forwarding the event. I need to check what changeState does and whether dispatchShowEvent is still used anywhere. A test should pin down the order 6 then 7 for a completed view, a 7 alone for a skipped view, and an unchanged 4 on failure.